The footer's start-time text in the countdown widget ("ab H:MM") is built by packing the hour and minute into an Object array and copying it before formatting. That is needless ceremony and reads oddly. It should be a plain format call with the same output, matching the other lesson widgets.

In CountdownWidget, the branch that has no countdown builds a footer. It takes nextStart in minutes since midnight, splits it into hours and minutes, and puts the pair in an Object array. Arrays.copyOf then makes a full-length copy, and the copy goes to String.format("ab %d:%02d", ...). The copy changes nothing, because varargs already build the array. Passing nextStart / 60 and nextStart % 60 straight to String.format gives the same string, for example "ab 8:05" for 485, as the comment says. After that, java.util.Arrays is unused and its import goes. Locale is still imported, so I leave it alone.

The same cleanup is going through RoomWidget, NextLessonWidget and DayWidget, where equal "%d:%02d" calls drop the copy as well. I keep the format string and the default-locale call unchanged rather than adding a Locale argument, so the output stays exactly as it is. A test should check that 485 still gives "ab 8:05" and that a whole hour gives "ab 10:00".